The `equals` method of `Ordinateur` uses leftover, unclear names: its parameter is `_struct` and the cast local is `_myStruct`. Neither says what the objects are, and the underscore prefix looks like the one the class uses for its fields. The rest of the class names things in French, so the method reads as foreign code. Rename these so the method reads clearly and matches the class's naming. This is a readability cleanup only. Which objects compare equal, and on which fields, must not change.

Today `equals(Object _struct)` does three checks in order: same reference, then null, then `getClass()` equality. It then casts to `Ordinateur _myStruct` and compares `_osNom` and `_osIP` by reference or content, plus the seven int-style fields by `!=`. The comment states that the id and port are deliberately not compared. The logic is sound. The only problem is naming: `_struct` and `_myStruct` read like fields because of the underscore, and "struct" says nothing about an `Ordinateur`.

I'll rename the parameter to the conventional `obj` and the cast local to `autre`, which fits the French identifiers around it. The same kind of rename is going on in `ScreenLayout`, where `test` becomes `ecrans`. I'm leaving the structure alone on purpose. Switching to `Objects.equals` for the strings, or reorganising the checks, would be tidier, but it mixes a behaviour-sensitive change into what should be a pure rename. The current branches already handle null names and IPs correctly. The `getClass()` check also stays as it is, rather than becoming `instanceof`, so subclass semantics don't shift.

Because only local names change, the method's signature and override stay the same and no caller needs updating. I should still check that `hashCode` is consistent with the fields compared here, though that is outside this rename. A test should pin the existing behaviour. Two instances that differ only in id or port must compare equal. A difference in any of name, IP, position, confirmation or the five bar fields must make them unequal. A null `_osNom` must equal only another null `_osNom`. Null and objects of another class must compare unequal.